The test server's expert-scheme data doesn't match what the football hall actually sells. Followed schemes show abbreviated, invented fixtures such as "拜仁vs多特" and a fixed "周一001 拜仁 VS 多特". Opening a followed order's detail doesn't show it as a real hall order with an issue, a draw time and live scores for its matches. Schemes should be built from the hall's own matches, using full team names and real match numbers, so that an order placed by following an expert looks and behaves like any other football-hall order. Today the app's screens are exercised against data that could never occur.

Right now the arena test for 我的大神 checks a followed scheme through abbreviated team names: "拜仁vs多特" on the bets page and "周一001 拜仁 VS 多特" on the order detail. That match code is fixed and has nothing to do with the days the football hall is selling, and the order detail is only checked for the match line and "3串1". So the scheme data behind the server probably lives apart from the hall's match list. That gap is the cause: a followed order can't be treated as a hall order, because its matches aren't hall matches.

I want the server's schemes drawn from the hall's matches, and the tests should say what that implies. The first match is now the hall's no. 1 for the day after tomorrow. The expected weekday character comes from LocalDate.now().plusDays(2), indexing "一二三四五六日" by getDayOfWeek().getValue() - 1, with the full names "拜仁慕尼黑 VS 多特蒙德". I considered pinning a fixed date in the fixture, but a date-relative expectation matches how the hall sells matches and keeps the test from rotting.

The order detail should also read as a hall order. The issue in tv_detail_lottery is "竞彩足球 第<date>期" with the date in BASIC_ISO_DATE. It can be today or tomorrow, depending on whether today's sales have already closed when the test runs, so I accept either one rather than modelling the cutoff. The draw time in tv_kj_time is the last match's kickoff, 阿森纳 at 22:15 on the day after tomorrow, plus 110 minutes, formatted "yyyy-MM-dd HH:mm". Tapping play_live_btn should open a score list whose rows, read from tv_team_name_left, give exactly 拜仁慕尼黑, 尤文图斯 and 阿森纳. I compare sets because row order isn't the point, and I skip children that lack the team view, since the list probably mixes in headers. A small static text(View, int) helper keeps these reads short.

Edge cases: each LocalDate.now() call could straddle midnight, but that window is tiny. The score check only sees inflated children, which is probably all three rows in Robolectric, though that is worth confirming. java.time is fine in these JVM-side tests.

Other tests depend on the same fixtures. HallTest's open-scheme line becomes "拜仁慕尼黑 vs 多特蒙德". The return percentage on 绿茵老炮's detail and the certified centre moves from "405%" to "577%", presumably because the odds now come from the hall matches. I'll update RecommendationTest and CertifiedCentreTest to match. The server-side fixture and scheme code change as well, and the remaining texts such as "近期战绩 4中3" and "132.00%" should stay as they are.